In ChipsAwardManager, several methods use meaningless local and parameter names such as str, z, i, arrayList, jSONObject, optString, optString2 and optInt. This makes the date check, the guide flag, the splash-interaction gate, the chip dialog flow and the award state update hard to read and review. One doc comment also refers to "z" and says "an BaseMainActivity". I want these names to say what the values mean, and the doc comment to match, with no change in behaviour. Other code in the project must keep compiling and working exactly as before.

The class works, but the names hide what it does. In hasShowChipsToday, a local called str holds the current date formatted as "yyyy-MM-dd". The method compares it with the value stored under CHIPS_DATE in the default MMKV. In setShouldShowChipsGuide, a boolean z is encoded under CHIPS_SHOW_GUIDE. In showSplashInteraction, a parameter z lets the flow go ahead even when the context is not a BaseMainActivity. Its doc comment names that z and has the wrong article, "an BaseMainActivity". In updateAwardChipsState, an int i is assigned to awardChipsState. Someone reading any of these has to trace the code to learn what each value is.

I fix this by renaming only, so behaviour does not change. str becomes today and the setter parameter becomes show. In showSplashInteraction, z becomes fromMain. The code treats it as "behave as if called from the main screen," since it is OR-ed with the BaseMainActivity check. The state parameter becomes state. In showChipsDialog, arrayList becomes chipList and the config callback's jSONObject becomes config. The inner local in the award-gift branch also becomes chipList, because it is read from awardGiftInfo.chipList. The three opt* locals passed to OneChipDialogActivity.open become productName, productPic and chip. Those are the JSON keys they are read from, which makes the call easy to check against what the dialog expects.

I could also rename the single-letter stubs or the odd types like qtaksn7 and egymgkws5. I leave those alone. They are class and type names used elsewhere, so renaming them would reach beyond this file and carry more risk. The change stays to parameters and locals, which Java callers never see. Parameter names are not part of a method's signature, so public methods like setShouldShowChipsGuide, showSplashInteraction and updateAwardChipsState keep their callers working. Reflection does not bind to parameter names either. Nothing outside this file needs to change. The one exception would be something that reads parameter names at runtime, which probably does not happen here, but I'll still do a quick search.

I have to watch for shadowing inside the lambdas. Renaming the callback parameter to config in showChipsDialog must not collide with a field or with the captured context and chipList. In the gift branch, the new local chipList sits in a different method from the showChipsDialog parameter, so there is no clash. The one-chip branch keeps jSONObject as its callback name. I only rename the locals taken from it, so the null handling and defaulting comments still hold. optString still yields "" and optInt still yields 0 for missing keys. The size check stays exactly chipList.size() >= 4 with the null guard first. The order of the calls stays the same: fetch config, set sChipsNoVideo, open the dialog, then updateLastChipsDate.

I also update the doc comment on showSplashInteraction to say fromMain and "a BaseMainActivity". That way it stays true to the code it describes. The other comments already describe behaviour rather than names, so they stay as they are.

A rename alone needs no new tests, but the existing behaviour is worth pinning if tests are missing. hasShowChipsToday should be true only when CHIPS_DATE exists and equals today's formatted date. showSplashInteraction should do nothing when interactions are hidden. It should proceed when fromMain is true or the context is a BaseMainActivity. updateAwardChipsState should store any int given. A clean compile plus these checks shows nothing moved.